In ScrollAppOpen's bar chart setup, the single data set is named barDataSet1. The trailing "1" suggests a second data set that does not exist. Readers should not go looking for it, so the variable should get a plain name with no change in what the chart shows.

When barEntries is non-empty, the code makes the chart visible and hides noDataView. It then builds one BarDataSet labelled "Count Data", sets its colors from UpdateUtils.chartColors and sets the property j to false. It wraps that set in BarData with a bar width of 0.5f and passes it to chart via setData. Only one data set exists, yet it is named barDataSet1, which implies a numbered series. I rename it to barDataSet. I considered building BarData from a list of sets, but with a single set that adds nothing.

The variable is local to this block, so I only need to update its four uses here: the constructor, setColors, the j assignment and the BarData constructor. The label, colors, j flag and bar width stay the same. The meaning of j is unclear, so I leave that line alone. No behaviour changes, so the existing chart behaviour is the only thing to confirm still compiles and renders the same.